The ordered key/value array map class carries the name ArrayMap3. The trailing digit means nothing, and it makes the type hard to find and read wherever it is used. Rename the class to ArrayMap. Every field, constructor and reference that uses it across the codebase should follow, and behaviour should not change.

ArrayMapKeys keeps a final field typed as ArrayMap3, takes one in its constructor, and reads it into a local in next() to check the index against map.size. The class itself is moving to the name ArrayMap, so the old name will no longer resolve. This file and every other user stop compiling until they refer to the new name. I could leave a subclass or alias under the old name, but the class is final, so that is not possible. A clean rename is simpler in any case.

Here the change is purely about types. The iteration logic, the index and active handling, and the NoSuchElementException message stay exactly as they are. The same rename has to reach ArrayMapValues, PairIterator, FrameLoadTask, AvatarRenderer.loadFrames, TaggedRecord, LocalizedText2 and RotatingPlatformScreen. The equals() instanceof check and the cast inside the map need updating too. Any remaining ArrayMap3 mentions in comments or reflection still need a search. A test should iterate keys of a populated map and confirm that the order matches and that the exhausted iterator still throws.